Opening a web result from the browser search screen is broken: it does not record the visit in the signed-in user's search history, does not reliably take the user to the browser page, and does not clear the loading state. Opening a result should do all three, so the screen never stays stuck loading.

The `openWebIntent` extension on `BrowserSearchViewModel` has drifted from the view model. It calls `BrowserSearchViewModel.submitSearch(this, id, url, title)` in a companion style. It posts an `OpenWebIntentEffect`. In `finally` it copies a `loading` field, but `BrowserSearchModel` is built with `isLoading`. The history write should go through `saveSearchHistory`, which already skips storing when there is no signed-in user id and marks entries private in the private tab. Its parameters are ordered title, url, timestamp, so I pass the id string last. Navigation should be emitted on `mutableEvents` as `NavigateToBrowserActivity`. I still need to check that this is reachable from the extension and that a collector opens the browser activity on it.

For the extension to compile, `saveSearchHistory` has to become internal and `mutableState` public in the view model. The emit is launched on Main without waiting, so `finally` may clear `isLoading` and `isShowCloudSearch` before the event posts. Only flags are reset, so that is acceptable. A test should check that after the call both flags are false and one navigation event carries `currentIntentType` and the title. It should also check that a thrown exception goes to `postError` and the flags are still reset.